The History and Bookmark folders for a course are set up under a "datas" directory, but synced course files go into "Datas" with a capital D. On case-sensitive storage these are two separate directories. History and bookmarks end up apart from the course data, and the folders may never be created. Both should live under the course's "Datas" directory.

Right now the home screen builds historyFolder and bookmarkFolder from getFilesDir() plus "/assets/raw/Elearning/", the selected course name from SaveSharedPreference, and then "/datas/". The existing comment already admits that synced files are written to "Datas". On a case-sensitive filesystem, the lowercase path points at a directory that the sync probably never creates. checkhistoryfolder and checkbookmark run right after downloadWithTransferUtility starts. If they use mkdir, only the last level is made, so they silently do nothing when the parent is missing. I'll change both constructors to "/Datas/" so the folders sit next to the synced data. I'll also update the two comments so they stop describing the mismatch.

Lowercasing the sync output instead would mean touching the download and extraction side, and that would probably strand content that is already downloaded. Edge cases: files left in an old lowercase "datas" folder won't migrate, so I need to check whether that matters. The timing issue, where creation happens before extraction, is unchanged. A test should check that, after a course is synced, both folders resolve under ".../<course>/Datas/". Alongside this, the Home fragment's category list key moves from "viewscreen" to "categorydatas". Any readers of that key need checking.